On the recent-activity screen, tapping slot icon 1 or 3 records the choice but leaves the screen looking unchanged. The tick stays on whichever slot was highlighted before, and slots 2 and 4 keep any tint they had. Users then see a selection that does not match what will be saved. Tapping slots 1 or 3 should visibly select them, just as slots 2 and 4 already do.

In the click handler, the `sl_icon_1` and `sl_icon_3` cases only set `selectedIcon` and repoint `selectedIconTick` at their own tick view. The existing comment says as much: they do not hide the old tick, show their own, or change any tint. So the visible state lags behind the stored state. The next click on another slot hides the wrong tick, because `selectedIconTick` already points at slot 1's or slot 3's tick, and that tick was never shown.

I'll make both cases behave like a proper selection. They hide the current `selectedIconTick` before reassigning it (setVisibility 4, invisible), show their own tick (0, visible), and reset `slotIcon2` and `slotIcon4` to `add_remote_color`. The ordering matters: the old tick must be hidden before `selectedIconTick` is overwritten. Slots 1 and 3 probably carry no tint of their own, so I only clear the tint on 2 and 4. I should check the slot 2 and 4 cases to confirm they tint themselves and that this reset matches what they undo. A test should tap 2, then 1, then 3, then 4, and after each tap check that exactly one tick is visible and the tints are correct.